The Hilt view-model modules, including the one for RequestInventorySellReviewViewModel, mark themselves with short, unclear annotation names such as np.h_2, pp.e_2, tq.d_2 and np.i_2. That makes it hard to see which classes are modules, which bindings go into a map, and which methods are providers. They should use readable Dagger/Hilt annotations so the binding setup can be understood and maintained.

Today RequestInventorySellReviewViewModelModule carries dq.a_2 with a topLevelClass argument. Its two nested classes, BindsModule and ViewModelKeyProvider, are each tagged np.h_2 and pp.e_2 with a component class. The bind method carries tq.d_2 next to a string key and HiltViewModelMap, and provideKey carries np.i_2. From their positions these are clearly the originating-element, module, install-in, into-map and provides markers. I plan to write them as dagger.hilt.codegen.OriginatingElement, dagger.Module, dagger.hilt.InstallIn, dagger.multibindings.IntoMap and dagger.Provides, using fully qualified names so I don't need to touch the imports here. Sibling modules are getting the same treatment, some with imports instead.

I'm keeping this narrow on purpose. np.a_2, tq.h_2, tq.e_2 and the rp.f_2/rp.b_2 component classes stay as they are, because I can't be as sure what they map to, and renaming them wrongly would break the graph. The key string and method signatures also stay unchanged. A test should check that the view model still resolves through the Hilt factory under its fully qualified key, and that the key set still contains that key.